When the countdown dialog is closed by tapping outside it, the countdown keeps running and the timeout callback still fires afterward, as though the user had waited it out. An outside-tap cancel should stop the countdown so no timeout arrives for a dialog the user already dismissed.

Right now CountdownDialog posts tickTask to UiHandler with a 1000 ms delay in the constructor, before the dialog is even shown, and relies on dismissDialog() to remove the tick. setCanceledOnTouchOutside(true) lets the dialog close on an outside tap without going through dismissDialog(). The existing comment says so: the tick stays queued and onTimeout fires later for a dialog that is gone. The fix is to remove the pending tick whenever the dialog is cancelled.

I'll attach an OnCancelListener that calls UiHandler.removeCallbacks(tickTask), and update the comment to match. I won't turn off outside-touch cancel, since that behaviour is deliberate. I also won't use an OnDismissListener. Dismiss fires for every close path, and I'd need to check that dismissDialog() doesn't rely on the tick in some way first. Cancel covers only the outside tap and, probably, the back key, which is exactly the gap. It needs a new DialogInterface import. A test should cancel the dialog by an outside touch and check that onTimeout is never called after the delay passes. A second test should check that normal countdown expiry still calls it.